In the slide detail result list, a row whose dynamicVOList is null or empty can still show a nested list. That list belongs to whatever item the recycled view held before. Such rows should show no nested items, so that stale data never shows up under the wrong entry.

In the row binding, item.dynamicVOList is checked with isNullOrEmpty. A null or empty list gives Success(Unit), and that branch only evaluates ext.data, which does nothing. The OtherWise branch builds a new ItemTypeAdapter1 from it!! and, probably, attaches it to recycle1. The views are recycled, so when a holder that once showed a non-empty list is rebound to an item with no list, recycle1 keeps its old adapter and goes on showing the previous item's entries. The cause is that the empty branch never resets the nested view.

The fix is to clear recycle1's adapter in the Success branch. That fits better than keeping a shared adapter and swapping in an empty list, because the non-empty path already makes a fresh adapter on each bind. A null list and an empty list both take the cleared path, and the it!! in OtherWise stays reachable only for non-empty lists. The comment above needs to say "cleared" in place of "not set up". A test should bind a holder to an item with entries, then rebind it to an item with a null or empty list, and check that recycle1 has no adapter.